The rating-feedback dialog still calls the old helper names for click throttling, preference storage and debug logging. Elsewhere in the app these are being unified onto one set of accessors: the preference store behind AppComponents, the fast-click check, and the general log call. Bring this dialog in line so it compiles against the consolidated helpers, keeping the same behaviour for its Yes, No and back-press paths.

Right now RateFeedbackDialog guards both button listeners with clickThrottle.isThrottled(v). Its No button and onBackPressed set "key_rate_ispop" through AppComponents.getInstance().getPreferences().put(...). The entrance log goes out through Logger.debug. Other classes are moving to different helpers: RateCheersDialog, SlideView and InstallTracker switch to isFastClick, to getPreferenceStore() with typed putBoolean/getLong/getBoolean, and to Logger.log. InstallTracker also moves from ServiceLocator to AppComponents. The old names will probably go away with that, so this dialog has to follow. I'm doing a straight rename here, not adding a local wrapper. The flag is shared with RateCheersDialog, whose shouldShow reads it, so both must write it through the same store and key.

There are edge cases to keep intact. "key_rate_ispop" must still be written as a boolean true, now by putBoolean and no longer by the untyped put, or RateCheersDialog's read could disagree. The fast-click check must still return early before dismiss() and before the event is reported. The log tag and message text don't change. A test should check that pressing No or Back sets the flag to true in the preference store. It should also check that a quick second tap does nothing, and that a Yes tap still dismisses the dialog and opens feedback.